The pending-approval leave screen no longer fits the leave data it receives. The leave-application streams now publish wrapped states (loading, loaded, error) from the shared network layer rather than a bare response. The response also exposes its list as `leaveApplications` and may hand it over as a read-only list. The screen should show rows and the pending count only when a list has actually loaded, leave the current rows alone during loading or errors, and keep matching staff to applications. Without this, the approval list and title cannot render reliably.

Today `approvalObserver` and `staffObserver` are both `LeaveApplicationsObserver` instances whose lambda gets the leave response directly. Each one checks `isActive`, stores the response in `leaveResponse`, shows `btnApproveAll`, stops the swipe-refresh spinner, calls `refreshView` with `it?.leaves` and then `refreshTitle`. `refreshTitle` counts pending rows from `leaveResponse?.leaves`, and `findStaff` looks up staff in that same stored response. The KDoc already says why `leaveResponse` has to be assigned before `refreshView`, and that order has to stay.

The streams these observers attach to now carry `ResponseWrapper` values from `app.network3`, the same shift that is happening in the bulk-approval sheet. So the old observer type no longer matches, and the list field on `LeaveApplicationsResponse` is now `leaveApplications` rather than `leaves`. I'll turn both observers into plain `androidx.lifecycle.Observer<ResponseWrapper<*>>`. Each will return early unless the value is a `PlainResponseWrapper`, then cast `data` to `LeaveApplicationsResponse`. I'll bind the result to a local called `it` so the body stays as it is apart from the renamed field.

I could keep a dedicated observer class and have it unwrap the value. But the bulk-approval sheet already uses an inline `Observer` with an `is` check on the wrapper, so doing the same here keeps one pattern and avoids another helper type. The fragment shows only loaded data, so I filter on `PlainResponseWrapper` and ignore everything else, rather than listing every state. I'll put that rule in a short comment above each check.

Edge cases. A loading or error value now leaves the rows, `leaveResponse` and the title exactly as they were. It also skips the spinner reset, so whether the refresh indicator gets cleared on failure still needs a look. If a loaded wrapper carries data that isn't a `LeaveApplicationsResponse`, the safe cast gives null. `leaveResponse` then becomes null, the list renders empty, the count drops to zero, and `findStaff` returns null. That is the same outcome as the old code's null handling.

The row-binding helper takes `leavesList` as `ArrayList<LeaveApplication>`. The new field probably exposes a `List`, so I'll widen that parameter to `List`, which only needs reading and the index. I'll also drop `private` from `adapter`, `isPending` and `findStaff`. These are probably reached from other classes in this migration, such as row items or tests, and exactly which callers need them still needs checking. `refreshTitle` switches to `leaveApplications` too, or it would keep reading the old field.

A test should check these cases:
- A `PlainResponseWrapper` holding a response with a mix of statuses shows every row. The title count then matches the entries that are PENDING, LEVEL_2_APPROVAL_PENDING or LEVEL_3_APPROVAL_PENDING and that the signed-in employee has not yet acted on.
- A loading or error wrapper arriving after a loaded one leaves the rows and `pendingCount` unchanged.
- `findStaff` still resolves staff by `staffId` from the stored response.
- With `isActive` false, nothing is updated.